A separate sign-in timeout routine, DelayedUpdateCoroutine, which nothing launches yet, needs to read and drive SignInController's internals. That means the lock, the timeout job, the generation, the waiting sign-in and the current state, plus reading or discarding the pending sign-in and moving to a new state. Today those are private, so the routine cannot be wired up against the controller.

SignInController keeps everything private: its state, which only setState changes, the lock, timeoutJob, generation and activeJob, and the suspend helpers readPendingSignIn and discardPendingSignIn. DelayedUpdateCoroutine is written as a compiled-down coroutine. It expects a mutex, a current job, a version, a waitingRequest, and nextRequest/process calls that take an explicit Continuation and return Any?. The controller already bridges this calling style for handleResult through callSuspend, so I'll use the same pattern. I'll add thin forwarding members under the names the routine reads instead of renaming the controller's own fields or rewriting the routine.

Making state readable is enough if its setter stays private, so every change still goes through setState, which moveTo forwards to. current and waitingRequest need setters because the routine probably replaces the timer job and clears the waiting sign-in. version stays read-only, so generation keeps its own increment path. The routine also compares a sign-in's id, so PendingSignIn gains getId returning sessionId. A test should check that each accessor reflects and writes the backing field, and that nextRequest and process pass through a suspending result.